In the ad-recommendation response handling in BigGameListFragment, the local variable that holds the response's "data" map is named `lisdt`, an unclear, misspelled name. It should be renamed to something readable that says what it holds, with no change in behavior, so the parsing code is easier to follow.

When the recommendation response is non-null and its "code" is the string "1", the handler casts `recommentResult.get("data")` into a local map called `lisdt`. It then pulls the "Rows" list out of that map into `recommentlist`. The name `lisdt` is unclear: it reads like a typo of "list", yet the value is a map, so a reader expects the wrong type. I want to rename it to `data`, matching the key it comes from. I am keeping the rename narrow and leaving `recommentlist`, `recommentResult` and `recommends` as they are, so the change stays a single-purpose cleanup.

The variable is used only in the next statement, so the rename touches just those two lines within the method. The casts, the "Rows" lookup, the size check and the clearing logic that keeps `recommends` and `biggameinfos2` aligned all stay unchanged. The outcome is identical, so no new test is needed beyond checking that the file still compiles. Any existing check that a "code" of "1" replaces the ads still applies.